The logger setup in XmlParserFactory (and likewise in XmlParser) is hard to read and easy to break. The class is looked up by a hard-coded name string at runtime and cached in a static field. That field only works if it is declared after the logger and has no initializer. The logger should be obtained from the class directly, and the fragile ordering rule should go away.

Today the static `log` in XmlParserFactory is built from `xmlParserFactoryClass`, which is filled lazily through `loadClass`. That helper calls `Class.forName` on the literal "cn.rensaza.plugin.common.xml.parser.XmlParserFactory" and turns a ClassNotFoundException into a NoClassDefFoundError. The scheme relies on static initializers running in textual order. The comment warns that the cache field must stay uninitialized and after the logger line, or the cached value could be reset. The string also goes stale silently if the class is ever renamed or moved. None of this is needed, because a class literal gives the same `Class` object with compile-time checking.

I'll pass `XmlParserFactory.class.getName()` straight to `TxnLogger.getLogger`. Then I'll delete the cache field, `loadClass`, and the warning comment. XmlParser uses the identical pattern, so it gets the same treatment. First I'll check whether anything else in the package calls `loadClass` or reads `xmlParserClass` / `xmlParserFactoryClass`, since both are package-visible. A test should check that the logger name still equals the fully qualified class name for each class.